The merged suspend-lambda class that runs the license sync and related coroutine bodies is built on types with unclear short names: its base class, its function interface, its continuation parameter, the unit value, the object-reference holder and the result-failure check. This makes the coroutine plumbing hard to read and review, and hard to use from code that expects the standard Kotlin coroutine types. The class should be expressed in terms of the standard Kotlin coroutine and function types, with the usual create/invokeSuspend/invoke entry points. What each kind does must not change.

Right now the class extends `ok4` and implements `cm1`, and its three entry points are `r`, `u` and `w`. `r` copies the task for a given completion, keyed on `kind`. `u` runs the body for that kind after calling `cw3.N(result)`. `w` casts the receiver, calls `r` and then `u` with the unit value. The constructors take a `cj0` completion and pass `2` plus that completion to `super`, which is how a two-argument suspend lambda is built. The mutable holder in kinds 4 and 6 is a `uu3` with a field `q`, and kind 11 captures a `cm1` block. All of these line up with Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `Ref.ObjectRef` with its `element` field. The shapes match exactly, so the renaming is mechanical.

I want to swap in the real types and method names rather than add adapters or wrapper classes. Wrappers would leave the switches in `r`, `u` and `w` untouched, but callers would then see two vocabularies for the same thing. The class comment already warns that the three switches must give each `kind` the same meaning, so I am keeping every case body and every case number as it is. Only the types and the called names change. For `cw3.N` I use a helper that throws when the result holds a failure, which is the standard first step of a suspend body. I name it `ResultUtils.throwOnFailure`. I still have to confirm that it exists in the same package and behaves the same way.

A few edge cases need care. In kind 4, only the first non-null `e` should ever land in `ref.element`, and a null must leave it alone. In kind 6, the planUuid is read from `((Ref.ObjectRef) capture).element`, outside the try block, so a null planUuid still throws instead of producing an ERROR result. In kind 11, the captured block is handed to `na` as a `Function2`, so I need to check that `na`'s constructor accepts that type. Kind 9 still ends in `throw null` in both `invokeSuspend` and `invoke`. I am not touching its behaviour.

Other code has to follow. Anything that calls `r`, `u` or `w` on this class, or builds it with a `cj0`, must be updated. Anything that refers to `ok4`, `cm1`, `uu3` or `zw4` as the same types should probably be migrated together, or the casts in `create` will fail at run time. Case 4 in `create` casts `capture` to `Ref.ObjectRef`, and case 11 casts it to `Function2`. The code that builds those tasks must therefore pass objects of exactly those types.

The Javadoc still says "kind picks the body in r, u and w" and "r copies this.state". Those comments need a look so they name `create`, `invokeSuspend` and `invoke`. I also have to keep the `super(2, completion)` arity the same in both constructors.

Tests should check three things. First, `invoke` returns the unit value for kinds 0, 2, 3, 4, 5, 8, 10, 13, 14 and the default case, and returns the body's result for kinds 1, 6, 7, 11, 12 and 15. Second, `create` keeps the `kind` and the capture when it copies, and for kinds 4, 5, 8, 9, 11 and 12 it stores the receiver in `state`. Third, for kind 4, a second non-null element does not overwrite the first. It is also worth checking that a failure result passed to `invokeSuspend` is rethrown before any body runs.